The order-confirmation screen launches the address picker and another screen for results using bare integer request codes: 5 for the start address, 6 for the end address, and 36 for the message/"shaohua" result. The same numbers are typed again in onActivityResult. Nothing ties a launch to its result branch, and nothing stops another screen from reusing the same numbers. A mistyped or shifted value would silently send a picked address to the wrong field. The request codes should be named, shared values so the launch sites and the result handling always agree.

Right now OrderSureActivity opens SelectAddrAsInputActivity with the literal 5 from the tv_start_addr click. It uses the literal 6 in two places: the tv_end_addr click and seekToEndAddressLocationo, which also passes an "endLocation" bundle. onActivityResult then switches on 5, 6 and 36. Case 5 fills startLocation and tvStart. Case 6 recolours tvEnd, fills endLocation, calls checkStartAndEndAddress and sets flag_end. Case 36 reads "INTENT_KEY_ORDER_SHAOHUA" into order.setMessage. The code is correct only because each number happens to be repeated exactly in each place. The end-address code is spread over three spots, so it is the most fragile.

I am moving these to the shared constants class ConstUtil. OrderStartActivity is getting the same treatment for its complain (22) and contact (39) codes. I will add REQUEST_CODE_OF_SELECT_START_ADDR, REQUEST_CODE_OF_SELECT_END_ADDR and REQUEST_CODE_OF_FROM_ORDER_TO_SHAOHUA, and use them at every launch and in the switch. A private constant inside this activity would also work. But these codes probably need to be seen across screens, and keeping them in one place makes collisions visible. The constants must be static final compile-time ints, or they cannot be used as case labels. Whatever screen starts the shaohua flow with 36 should use the new constant too; I still need to find that call site.

The constants have to keep the values 5, 6 and 36. This edit should change names only, not behaviour. Keeping the values also avoids clashes with numbers still hard-coded elsewhere. I should also check that the values do not duplicate other ConstUtil request codes that could reach the same activity. A check should confirm that picking a start address updates tvStart, and that both end-address entry points update tvEnd and set flag_end. It should also confirm that the shaohua result still sets the order message, and that a cancelled result still returns early as before.